When an activity calls finish() and starts another activity in the same step, the test harness leaves the finishing activity resumed while the new one opens. Android pauses whichever activity is resumed before the new one comes up, and tests that check lifecycle order need the harness to do the same.

Right now, when a new activity is started, the code takes `top()` as the activity below. If its recorded state is RESUMED, the code pauses it and marks it PAUSED, then builds and sets up the new controller and adds it to `opened`. The trouble is that `top()` probably skips activities that are finishing. So when an activity finishes and opens another in the same step, the activity that is really resumed is not the one `top()` returns, and it never gets paused before the new one resumes.

I'd rather not special-case the finishing activity. Instead I'll walk every controller in `opened` and pause any whose state is RESUMED. At most one should be resumed at a time, so this pauses exactly the right one whether it is the one below or the one finishing. `below` is still assigned, so I need to check where later code uses it. Finishing activities probably still have to be stopped and destroyed elsewhere, and that needs a look. A test should have an activity finish and start another, then assert that it is paused before the new activity resumes.